The manager's "My staff" screen has no implementation, so the navigation route that opens it (including the one that arrives from staff events) has nothing to show. Managers need to see their associates, each with a way to open the profile and check leave balance, plus a second view of upcoming birthdays and work anniversaries. The screen should open on the events view when reached from events. Each list should show a spinner while loading, an empty-state message when there is nothing, and an error with retry on failure. Existing callers, including those already holding a composer, must be able to use it unchanged.

This helpers file holds small shared composables, such as the boxed text field and subLeaveEntitlementRow, but nothing for the manager's staff screen. The caller hands over a fixed argument list: fromEvents, a SessionStore, a ScaffoldState, the ManagerViewModel, a back callback, and several navigation handlers. Some of those callers already hold a composer and want the compiled calling shape. I need to provide the screen with exactly that parameter order, even though it only uses fromEvents, the scaffold state, the view model, onBack, onOpenProfile and onViewLeaveBalance. The rest, sessionStore included, stay as parameters so existing call sites line up, and I will say so in the doc comment.

The screen itself is an AppScaffold titled with the my_staff string and with a back arrow wired to onBack. Inside it sit a PagerTabs header over a HorizontalPager with two pages, labelled associates and staff_events. The pager starts on page 1 when fromEvents is true and on page 0 otherwise. A tab tap scrolls the pager with animation, launched from a remembered coroutine scope. On entry a LaunchedEffect keyed on the view model calls loadStaffs and loadManagers, so both lists are requested up front rather than when a page first appears. That keeps swiping between tabs from showing a fresh spinner every time.

Both pages share one private helper that takes a UIState, a retry action, and a row composable. Loading wins first, then a non-null errorMessage shows ErrorView with the retry, then an empty list shows EmptyStateMessage, and otherwise a LazyColumn draws the rows. The data is typed loosely, so the helper casts to List and treats a missing or non-list value as empty. It also drops MyAssociate entries flagged isSection, because the associates data carries section rows that should not be drawn as cards. If an associates list holds only section rows, it therefore shows the empty message. Associate cards reuse the existing associate row (Ic.f_2; the name is unclear but it is the established row). A tap on the picture calls onOpenProfile with associateId, and the leave-balance link goes to onViewLeaveBalance. Event cards show the name, a birthday or work-anniversary label with dateWithCurrentYear formatted as "dd MMM", and the role followed by the client name.

The awkward part is the composer-holding callers. With twelve parameters the compiled form carries two changed masks, so the caller's single mask no longer fits. Kotlin will not let me pass a composer into a @Composable directly, which rules out a Kotlin bridge. I will give the composable the JVM name AssociatesTabsContent. A plain function keeps the AssociatesTabs JVM name with the one-mask shape. It forwards to a small Java class, AppHelpersCalls, which calls AssociatesTabsContent with the caller's mask and passes 0 as the second mask, meaning nothing is known about the last two parameters. This costs some skipping on the last two arguments but is always correct.

Beyond this file, the Java helper class has to be added. I should also check that the string resources used (my_staff, associates, staff_events, birthday, work_anniversary) exist, and that the view model exposes the two state holders the tabs read.

Tests should pin down several things. The initial page follows fromEvents, and both loads fire once on entry. Section rows never render. Loading, error-with-retry and empty states each appear, and a retry calls the expected load. A picture tap passes the associate's id. The event line shows the correct label and "dd MMM" date. Finally, the compiled-form entry point reaches the composable with a second mask of 0.